The route-select view model queues and runs variant actions through its own action type, while other screens (the cache screen, for one) use a shared pending-action type. This keeps action objects such as Rollback, InstallAction and the update action from passing between screens without being wrapped or converted. The view model's pending action, and every method that queues or handles an action, should take the shared pending-action type, so one action type works across the app.

Right now RouteSelectViewModel keeps its deferred work in a field, pendingAction, whose type is VariantAction. requestAction takes a VariantAction. If a route is selected it calls handleAction at once. If not, it replaces any earlier pendingAction and starts a route test. handleAction branches on instanceof checks such as InstallAction and launches the matching work. The static onRouteUnavailable also takes a VariantAction. The action classes, Rollback among them, implement VariantAction, so they cannot go anywhere that expects the shared PendingAction from app.cache.ui.

Adding an adapter between the two interfaces would leave two parallel hierarchies, so I retype everything to PendingAction. That covers the field, the parameters of requestAction, handleAction and onRouteUnavailable, and an import. The method bodies stay as they are. The instanceof dispatch in handleAction keeps working as long as every concrete action implements PendingAction. If another screen sends an action type handleAction doesn't know, it falls past every branch, which is probably a no-op, but I should check that.

Every action class has to switch its implements clause. Rollback does, and InstallAction, Reinstall, the update action and the rest still need a look. Callers change with them: the update button hands a DoUpdateAction to requestAction, and PackageOperation's failure paths send retries through onRouteUnavailable. A test should check three things. An action passed to requestAction with no selected route is stored in pendingAction and replaces an earlier one. With a route selected it runs at once. A retried InstallAction still reaches the install branch.